In the alert and heading text setup of the bigscreen activity, text sizes are set with a bare `0` as the unit argument. A reader cannot tell which unit that means without looking up Android's constants, and it is easy to misread as "no unit" or as a mistake. The calls should say plainly that the sizes are in pixels, and the rendered text must look exactly as it does now.

Both `alertText.setTextSize(0, 16.f)` and `headingText.setTextSize(0, 20.f)` pass a bare integer as the unit. In Android's `TypedValue` the value 0 is `COMPLEX_UNIT_PX`, so these sizes already mean raw pixels. Nothing renders wrong. The problem is readability: a bare `0` hides the intent, and someone might "fix" it to sp or dp and change how the text looks in this 3D view. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` at both call sites. The numbers 16.f and 20.f, and the typeface, colour, gravity and visibility mask settings, stay as they are.

I considered switching to dp or sp, since that is the usual Android advice. I'm not doing it, because it would scale these sizes by display density, and the meaning of these sizes probably depends on the text component's own handling, which still needs a look. Naming the constant keeps behaviour identical. There is little to test because the behaviour does not change. At most, a check that the text components receive pixel units with sizes 16 and 20 would confirm the two calls still behave the same. I'll also grep for other `setTextSize(0,` calls elsewhere to keep things consistent.